In the password change screen, some local names mislead the reader. The flag in the password check is called containLetter, but it stays true only when every character is a letter, which is the case that gets rejected. The visibility checkbox is called answerVisible, which reads like a quiz field. The captcha image is set from the raw callback pair. I want clearer names so the validation and the callback read correctly, with no change in behaviour.

Right now, onCreate looks up R.id.visible_cb into a local named answerVisible. It calls setPasswordVisible with the box's initial state, then attaches a listener for later changes. The validation loop starts a boolean containLetter at true and sets it to false at the first non-letter character. If the flag is still true, it sets error to 2131099718, the same code used by the branch just before it. So the name says the opposite of what the flag means. A reader could easily "fix" the condition and break the rule that a password made only of letters is rejected.

I could flip the flag instead, something like "has a non-letter", and negate the check. But the existing comment already describes the flag as staying true only when every character is a letter. Renaming it to allLetters keeps the loop, the early break and the comparison exactly as they are, so nothing can change by accident. One edge case: an empty string leaves the flag true. That is unchanged either way, and earlier branches probably handle short input first. Renaming the checkbox to visibleCheckBox is a pure rename, and the sync-before-listener order stays the same.

In the captcha callback, the image is set from data.first while the nearby code works from a local named bitmap. I still need to check that bitmap is the same value as data.first in that scope before I switch over to it. This fits the wider naming cleanup going on elsewhere, such as bindWx2 becoming bindWx. A test should check that an all-letter password still gets 2131099718 and a mixed one does not, and that the fields match the checkbox's initial state.